The ad loaders take a Boolean named `show`, but the flag really means whether the ad SDK has been initialized. Callers and readers take it as a request to display or skip the ad. Rename it across the loaders and their docs so its meaning is plain.

In HjSplashLoader, `invoke(show)` forwards the flag to `loadHjSplash(show)`. When the flag is false, the loader calls `onFinish(false)` and returns without loading. The header comment says "show false … reports false directly". That wording suggests the caller chose not to show the ad. The sibling loaders, however, use the same flag to mean the SDK is not ready. The full-screen loaders go further and fall back to `dispatchDirectFullscreen` when `materialUrl` is non-blank. Renaming the flag to `sdkInitialized` makes the early-return read as a readiness guard.

I am only renaming. I will not add a separate readiness check or invert the flag, because callers pass the same value and the contract should stay unchanged. The class-doc sentence needs updating to match the new name. The same rename applies to the Apex splash, HJ interstitial and CSJ full-screen loaders, and to comments there that still say "show false". Any named-argument callers should probably be checked. Since behavior is unchanged, a test only needs to confirm that `false` still yields `onFinish(false)` without touching the SDK.